When a JSON source has nested objects that reuse a key from the top level, profiling it through the command line gives the wrong figures. The nested key overwrites the top-level one, so the "id" profile reports the owner's ids instead of the record's own. Each nested value should be profiled apart from the top-level field with the same name.

In JsonLineParser, marshal flattens each JSON line into a map of elements. It descends into nested LinkedHashMap values and builds up a prefix that ends with "/". For leaves, though, it ignores that prefix and puts the value under the bare key. The existing comment says so: a later key with the same name replaces the earlier value. For a line like {"id":1,"owner":{"id":7}}, the owner's id of 7 overwrites the record's id of 1. The "id" column then probably ends up with a minimum of 7 instead of 1. The fix is to store each leaf under prefix plus key, so the nested value becomes "owner/id" and the top-level "id" keeps its own value. I also update the comment to match. Top-level keys have an empty prefix, so flat JSON should keep its field names. Nulls, arrays and scalars are still stored as leaves.

To pin this down in ProfilerMainTest, I write a temporary two-line JSON file in which both records nest an owner object with its own id. I run getTextProfilerResult with -t FILE and -l JSON, then assert that the "id" profile's minValue is 1. That value can only come from the top-level ids. For this I need a small helper that maps each entry in "profiles" by its name to its JSON node, alongside the existing types helper.